Bookmarked items reopen from the Favourites list looking unbookmarked. A saved lesson's screen shows the empty bookmark icon, so the first tap re-marks it and only a second tap removes it. A bookmarked level-one news story also does not reopen as that news story with its level-one audio. Bookmarks should reopen showing their saved state and their own content.

The Favourites test currently records the lesson bug as if it were intended. In the loop over "Frida Kahlo" and "A Painter in Paris", it taps the bookmark once and expects the favourite icon, then taps again and expects the empty one. The cause is probably that the lesson detail menu is built with its bookmark icon at a default instead of reading the saved state. I will make the menu set the icon from the saved bookmark: the news3 bookmark for famous people and stories, and the lesson's own favourite flag for VOA and BBC lessons. The test then drops the first tap. It asserts the favourite icon as soon as the screen opens, and asserts that a single tap switches it to the empty icon. The check that both titles leave the list stays as it is.

For news, the bookmark lookup seems to have no mapping for exam_type 3. An item saved with that type probably keeps the constructor's default type and opens the wrong way, so I will add the mapping to position 8. The new test opens the news list and finds "A New Park Opens in the City" by its title rather than by a fixed row. It bookmarks the story and reopens it from Favourites. It then checks that the screen is a NewsDetailFragment, that the title and the two-line body match, and that the icon is marked. Last, it checks that the played audio is the news_1 URL for item 101, so a wrong level's audio would fail.